In the plan list, child rows are not told apart by their ids. Every child in every group reports the same id, even though the adapter claims stable ids, so the list view has no reliable way to keep track of individual rows. Separately, each time a row is rebound, its swipe layout gains another swipe listener, and recycled rows pile them up. Each child row should have a distinct id within its group, and a recycled row should carry exactly one swipe listener.

Right now getChildId returns 0 for every child while hasStableIds returns true. That contradicts the stable-ids contract: the list view probably uses these ids to keep expansion, selection and view state tied to rows, and with all children equal it cannot separate them. Groups are already identified by their position, so the consistent and minimal fix is to return childPosition. That gives each child a distinct id within its group. It is not a content-based id, so it only stays stable as long as the order doesn't change. Deriving an id from the plan data would be more robust, but I'd need to check what the data objects expose first, and position matches how groups are handled today.

In the child view binding, addSwipeListener runs on every bind with a fresh anonymous listener. A recycled convertView keeps everything attached earlier, so a row that has been rebound several times fires several identical onOpen/onStartOpen handlers. They only touch openSwipeLayout, so that is mostly wasted work, but it grows without bound. I'll store the listener in a new field, swipeListener, on the view holder. Before adding the new listener, I'll remove the previous one from that field. On the first bind the field is null, so I need to confirm that removeSwipeListener tolerates null; a list remove generally does. A test should rebind the same recycled view several times and check that opening it triggers the handler once, and should check that two children in one group get different ids.